When a track can't be added to the MediaMuxer, the problem goes nowhere useful. This covers AVC without csd-0 or csd-1, HEVC or AAC without csd-0, and any unsupported MIME type. Today these cases only go through the general logger. They should go through the project's error-reporting facility so misconfigured formats are surfaced and tracked. Callers should still get a return value of 0, as they do now.

The track-adding switch in MediaMuxer validates the codec-specific data before it registers a track. AVC needs both csd0 and csd1. HEVC and AAC need csd0. Any other MIME type that no case matches falls through to the default branch. Every failing path calls Logger4.fail with a short message such as "avc: missing csd-0 or csd-1" or "unsupported mime: " plus the mime, then returns 0. What Logger4.fail does beyond logging still needs a look, but it is a logging call. These failures mean the caller passed a format the muxer cannot handle, so they belong in the error-reporting channel, not the log stream.

The change is narrow. I swap each Logger4.fail call for ErrorReporter.report, keep the message text the same, and replace the Logger4 import with ErrorReporter. I keep the explicit return 0 after each report. That way callers see the same sentinel no matter how ErrorReporter.report behaves, and I don't turn these cases into exceptions that callers may not expect. Logger4 appears to have no other uses in this file, so its import can go. That is worth confirming while editing. A test should drive each of the four failure paths: AVC with one csd missing, HEVC without csd0, AAC without csd0, and an unknown mime. It should check that each returns 0 and sends exactly one report with the expected message.